The media list's row "More" button shows a white word, but nothing guarantees the word is legible against the button's background colour. The row's menu button needs a background dark enough that its white label reads clearly, at the usual 4.5:1 accessibility contrast.

The media fragment test already checks that a row such as "alpha.mp4" is on screen, that its item and img_more button are visible, and that the row's texts include "More". It never checks whether that white "More" reads on the button's fill. The img_more drawable is a GradientDrawable, so I can take its color state list's defaultColor and compare it to white with ColorUtils.calculateContrast. The test should pin a contrast of at least 4.5.

The same readability problem probably reaches other screens that show white words. Settings' more_button, the video screen's imageView, pager_icon and action_icon, and the folder page's animationView all need the same contrast check against their ColorDrawable colours. The purchase screen also needs Close's word to lie inside its button and premium_text4 to read on white. The playlist rows now carry a "More" word, so the playlist helper that reads row texts has to leave that word out.